In ColorMap, the local variable that holds the serialized "notify acknowledged" color string is misspelled as notifyAcknowldgedColorStr. It should be spelled correctly so the code reads cleanly, is easier to search for, and matches the spelling of its neighbors, such as colorNotifyAcknowledged.

When ColorMap restores its colors, it reads the value stored under COLOR_NOTIFY_ACKNOWLEDGED_STR as a string. If that string is non-null, it parses it with Integer.parseInt into a Color and assigns it to colorNotifyAcknowledged. Otherwise it falls back to COLOR_NOTIFY_ACKNOWLEDGED_DEFAULT. The logic is fine. Only the local name is wrong: it drops the "e" in "Acknowledged", unlike the constant and the field it feeds. A search for "Acknowledged" misses it, and it looks sloppy next to the sent-color handling just above.

The variable is local to this block, so renaming it to notifyAcknowledgedColorStr touches only its declaration and its two uses in the null check and the parse. I'm leaving the constant name, the key it reads, the parse, and the default fallback untouched, so stored color settings still load the same way. Behavior does not change, so no new test is needed. Compiling is enough to show all uses were caught.